Requests that attach an access token currently read it through a confusingly named accessor for the logged-in user on the app singleton. Every caller, including the QR code reset screen and the tests, should read the token from a clearly named current-user accessor, so the intent is obvious and consistent.

In this activity, both request builders, the reset one and the one right after it, put "access_token" from DdApp.getInstance().getUser_2() into the params map. That name says nothing about which user it returns, and the same call is repeated in many activities, adapters and tests. I want each of them to call getCurrentUser() instead, so readers know the token belongs to the signed-in user. I'm keeping this to a rename and not adding a token helper in each class. The params maps stay as they are, and so do relation_type, relation_school and the class id sent for a class reset.

The accessor itself probably lives on DdApp and needs a look. It may need renaming, or keeping as a deprecated alias, so that no unconverted caller breaks the build. The tests (login, notices, albums, Q&A) use the same call and change along with it. The existing tests should still pass: after login, requests should carry the logged-in user's token unchanged.